On the product detail screen, tapping the report button in the trust center row does nothing, and neither does tapping the "more" row under the bundle list. The report button should open the report page for the row's link. The more row should open the bundle's products. Both are dead taps today.

The event handler in ProductDetailViewModel handles a few events up front, such as the comment more-click, which it forwards through sendEvent. Everything else that is not a LogEvent is dropped by the `if (event !is LogEvent) return` guard. TitleButtonBinding sends the trust center row's url as a NavigationEvent.NavigationTarget. ShowMoreBindingImpl sends the bundle's id as a QuantityAction.QuantityChange.QuantityChangeDefault. Neither is a LogEvent, so both fall through and nothing happens.

I'll add two early checks before that guard. They map the events to ProductDetailNavigation.OpenReport(destination) and OpenBundleDiscount(value) through sendNavigation, and each returns immediately, the same way the comment branch does. Routing through the existing LogEvent `when` is not an option, because these types are not LogEvents. The QuantityChangeDefault type is reused oddly for a bundle id. I'll note that in a comment and not rename it, since any other sender of that type would be routed here too and that still needs a look. TitleButtonBinding also needs its inflating constructor so the row can be created at all. Tests should assert that each event produces the matching navigation with the passed value, and that other events are still ignored.